The music service exposes the equalizer's band description and the player's playback state as two state flows with the opaque names u0 and f0. Code that reads them, like the equalizer dialog and track options, is hard to follow. Give them descriptive names so readers can understand them.

Today the equalizer components collect viewModel.d.u0 to get the band layout (count, millibel level range, centre frequencies) and viewModel.d.f0 to get the player's Player.STATE_* value. The doc comments on MusicService even have to explain that "u0 is the name the dialog reads", which tells me the names carry no meaning on their own. I'll rename the fields to equalizerBands and playbackState. The types and initial values stay as they are: null and Player.STATE_IDLE. They stay @JvmField, so the Java-side reads in the equalizer components only need the new field names. I'm keeping this to a rename rather than adding accessor methods, because the fields are already read directly everywhere.

One wrinkle is in onPlaybackStateChanged. Its parameter is also called playbackState, so the assignment has to go through this.playbackState to reach the field and not the Int parameter. Every other use has to move too: setupAudioEffects, and the PresetRow, BandSliders and EqualizerDialog tests. Behaviour doesn't change, so the existing tests, once updated to the new names, are enough to confirm that the dialog still reads the bands.